CompressVideoAction still builds its video thumbnail through the old TaskExecutor and BaseTask classes. The rest of the editor's threading now uses ThreadPool, which VideoCropActivity already calls. The action should move to the same pool, keep building the thumbnail off the main thread, and report the same results.

Today CompressVideoAction hands a "generateVideoThumb" job to TaskExecutor.execute, wrapped in an anonymous BaseTask<String?>. Its onSuccess launches on Dispatchers.Main and sets element.localVideoThumbPath there. Other code in the threadpool package has moved to a single entry point: VideoCropActivity, for example, now calls ThreadPool.cancel. That leaves this file as one of the callers still tied to the older API. I switch the imports to ThreadPool and Task, and I submit the same anonymous object through ThreadPool.submit. The task's name stays the same, and the bodies stay the same, including onSuccess and its main-thread dispatch.

I am assuming that Task keeps BaseTask's constructor and callback shapes. I still need to confirm that onSuccess and any failure or doInBackground override line up. VideoThumbUtils.generateVideoThumb can return null, so the nullable String result type has to stay. A test should pin down two things. First, when the thumbnail is produced, both element paths are set on the main thread before the callback receives true. Second, a null thumbnail result is still handled without a crash.